When a backup's decompression step fails partway, for example because the compressed payload is corrupt or truncated, the gzip stream in the restore path is left unclosed. Every exit path should release the decompressor, so repeated failed restores do not hold native memory.

Right now the restore path opens a GZIPInputStream over the decrypted bytes and reads it in 64 KiB chunks into a ByteArrayOutputStream. It closes the stream in only two places: on the early return when bo.size() exceeds MAX_PLAIN, and after the loop finishes normally. If read throws, which it does on malformed or truncated gzip data, neither close runs. The stream's Inflater then holds native memory until it is collected. The exception is probably caught further up and turned into a "bad" status, so the leak goes unnoticed.

Try-with-resources covers the normal path, the cap return and the exception path with one construct. That is less error-prone than adding a finally block or a third manual close. The cap logic, the chunk size and the UTF-8 decode after the loop stay as they are. A test should feed a corrupt gzip payload and an oversized one. It should confirm each gives the same status as before with no data.